The news-list screens hand the TTS reader only the page just loaded, but the reader's entry point is named and treated as if it replaces the whole playlist. After loading more, read-aloud should keep the earlier items and continue through the new page, with the call sites saying so.

In this fragment's handler, the load-more success cases call TTSAudioHelper.getInstance().setNewsList(newsList2), and the error case passes a null ArrayList. Comments elsewhere say the helper gets only the new page, not the whole list. So a name that implies replacement doesn't fit what the callers pass, and it invites the helper to drop earlier pages. I want every paging caller to state that it is adding a page, so I'm moving them all to appendNewsList. That covers the tag-topic, collect, Baijia detail, subscribe, banner, presenter, hot-attention and read-history loaders as well as this fragment. I'm keeping the page-only argument rather than passing the full accumulated list, since that list isn't built the same way at each call site.

The error paths still pass null. Some comments there say this clears the TTS list, so I need to check how the helper handles a null append and make sure those comments stay accurate. A test should load two pages and check the playlist holds both in order. It should also check what a null call leaves behind.